ARect has a test for whether two rectangles meet and a way to grow one rectangle to cover another, but nothing that gives their shared region. Callers need a rectangle intersection that returns null when the rectangles are disjoint, plus a plainly named union, to clip and merge extents.

ARect already has intersects, which probably counts touching edges, and overlaps, whose doc says only interior overlap counts. It also has expandBy, which returns a new rectangle covering both, with a null argument giving a copy. What it lacks is the common region, so callers must compute max/min of the edges by hand. I'll add intersection, built on intersects. Using intersects rather than overlaps means rectangles that only share an edge or corner give a zero-width line or a point, not null. The doc should say so. Disjoint rectangles return null. The result is the max of left and bottom and the min of right and top, always as a new ARect. For symmetry I'll add union, which just delegates to expandBy, so its null handling stays the same.

moveCenterTo seems to override an AGeom method, so I'll mark it @Override while I'm here. A test should check overlapping, edge-touching, corner-touching, contained and disjoint pairs, and a union with null.